Coplanar topologies that have an upper ground plane currently emit two ground planes both named Gnd1 in the generated cross-section, and no value is filled in for $GT2. The upper plane should come out as a distinct second ground, so the cross-section is correct and fully filled in.

The two coplanar builders in BemTemplates that call addDielectric with 2 and 3 both finish with addGround(sb, 1). They already add a lower ground earlier, so the upper ground plane comes out as a second "GroundPlane Gnd1" instead of Gnd2. The cause is the hard-coded index, so I'll pass 2 for the upper plane. Renaming or deduplicating later during parsing would only hide the problem. I'm assuming addGround(sb, 2) produces a $GT2 placeholder, like the $GT1 that fillCoplanar already substitutes. fillCoplanar fills $T1, $T2 and $GT1 from "Trace Thickness, T1" but does not fill $GT2, so I'll have it replace $GT2 with the same thickness. Otherwise a "$" would be left behind and the parse would fail.

In TopologiesTest, each topology already asserts that the output has no leftover "$". I'll add a check that "GroundPlane Gnd1" appears at most once, by comparing indexOf with lastIndexOf. Other templates that call addGround should still be looked at for the same mistake.